The spinner class RotateLoading exposes its running state as a field named `j` and its listener as `p`. Every caller reads `loadingView.j`, which says nothing to a reader. These should get descriptive names so that callers checking whether a spinner is running are easy to read and maintain.

In SquareLayoutView, `setBlurRadius` starts `loadingView` only when `j` is false. The blur listener path stops the activity's `loadingView` only when `j` is true. LoadingDialog, the download fragments and the activities all use the same guard to avoid double-starting a spinner or starting a second download. The field is cleared in the animator listeners' `onAnimationEnd`. The name `j` is unclear, and so is `p` for the callback. I'll rename them to `isLoading` and `loadingListener` rather than hide them behind getters. Every caller reads or writes the field directly, and the listeners assign it, so a rename keeps the behaviour identical and the change mechanical.

The declarations in RotateLoading need the rename as well, along with every other reader. I'll grep for `.j` and `.p` on RotateLoading instances so I miss none. The compiler catches any I leave. Behaviour must not change: a test should check that start is skipped when the flag is already set and that stop happens only while it is set.